The payment-mode screen cannot take MEO Wallet payments. When a store offers MEO Wallet in its list of payment types and the MEO Wallet preference is on, choosing it does not start a MEO Wallet payment. Selecting it should launch the MEO Wallet flow for the current consumption. A paid result should finish the sale as any completed payment does. A payment that is not made should let the operator retry or pick another payment type.

The dispatch in PaymentModeViewModel picks an external provider from the enabled preferences and the selected tipoPagamento. MB Way, for example, is checked against its preference and sends PayByMBWay, and M-Pesa follows the same pattern. MEO Wallet has no branch, so selecting it falls through to the other branches and no wallet flow starts. I plan to add a branch between MB Way and M-Pesa. It checks the "prefEnableMeowallet" preference and that tipoPagamento equals MEO Wallet's code, which is 17 in the store's payment list. The code goes in a private constant in the companion rather than a bare number. The branch sends a PayByMeoWallet event carrying consumoRepo.getConsumptionToDisplay(). The preference is read by key string, not through an R.string resource like the M-Pesa one, so I should check that the key matches whatever settings screen writes it.

The screen's events collector starts the MEO Wallet integration and reports back with OnMeoWalletResult(paid). I also need the new event and action types and a case in handleAction. The handler is deliberately simple. If paid, it calls onPaymentDoneFinish. Otherwise it calls retryOrFinish, which leaves the screen open so the operator can choose another type. Unlike the Ingenico handler, it does not adjust selectedPaymentTypes. Tests should check three things: with the preference on and code 17 selected, PayByMeoWallet is emitted. With the preference off, that event is not emitted. The paid flag decides between finish and retry.